Some names in the solitaire engine's auto-move and deal-validation code say the wrong thing. In the card-moving loops, the pile a chosen card is taken from is called the "anchor" and the column it goes onto is called "mobile", which is close to backwards. The check used to reject bad deals has a name suggesting it finds the start of a run, not what it actually tests. This makes the move logic easy to misread when fixing bugs. I want names that plainly say each pile's role and what the deal check tests, with behaviour unchanged.

In the pass loop of `SolitaireEngine`, a card is chosen by index and `findOwnerPile` finds the pile it sits in. That pile is stored as `anchorPile`. The column picked by `pileIndex` from `layout.columnList` is stored as `mobilePile`. The code then copies the chosen card and everything above it out of `anchorPile` and calls `stackOnPile` onto the top of `mobilePile`. So the "anchor" is the pile cards leave and the "mobile" pile is the one that stays put and receives them. The names point the wrong way. The later block that moves a `candidateCard` reuses `anchorPile` for the owner pile, right next to `candidateAnchor`, which is a different thing: a single top card found by `SolitaireHelper.findSingleTopCard`. Two unrelated "anchors" in one block invite confusion.

I'll call the owner pile `sourcePile` and the receiving column `targetPile` in both places. That matches what the moves do and frees "anchor" to mean only the card that `candidateAnchor` names. I considered renaming `candidateAnchor` instead. But the pile names are the ones that are actually wrong, and source/target is the usual vocabulary for a move.

The private helper `isRunStart` takes a two-card sub-pile and compares `cardAt(1)` with `cardAt(0)`. The deal check calls it on `table.subPile(25, 2)`, `(32, 2)`, `(39, 2)` and `(46, 2)`. The comment above that check says these pairs match a face-down card with the first face-up one, and any match rejects the deal. The test is about whether the upper card sits on the card one rank below it, not about where a run begins. I'll rename it `coversNextLowerCard`. Before I settle on that name, I still need to read the rest of its body and confirm it really checks that rank relation. If it also checks suit or colour, the name should say so.

Nothing else should change. The guard stays exactly as it is, only with the new names: non-null pile, non-empty face-up card, different piles, `targetPile.size() > 1`, and `canStackOn` against the target's top. The existing comment about size-1 columns and kings going to empty columns in the 364 to 367 passes stays true. In the deal check, the "Case 1" and "Case 2" restart logging and the order of the conditions are unchanged. Both helpers are private and the locals are block-scoped, so this file holds every reference. I'll still search the project for any reflective or string use of `isRunStart`, though that is unlikely.

There are no edge cases beyond keeping the logic identical. The one risk in a rename like this is swapping the two piles by mistake somewhere. `copyFrom` and `indexOfCard` must still be called on the pile that owns the card, and `getTop` on the receiving column.

A test should pin down the current behaviour so the rename can't quietly change it. For one deal with a chosen face-up card, the card and the cards above it must end up on the target column's top, and the source must lose them. A target column of size 1 must be refused. For deal validation, it should check that a deal where one of those four two-card positions has a covering relation is rejected with the Case 2 path, and that a clean deal is accepted.